The record screen mishandles the microphone when a recording goes wrong. If the recorder cannot be prepared, the screen still shows the recording state. If stop is pressed right after start, the stop fails and the recorder is never reset or released, which leaves the microphone held. Leaving with Back while recording also keeps the microphone. The microphone should always be released in these cases. The editor should only open when there is a finished recording, and the screen should only show recording when recording actually started.

Right now startRecording calls setupMediaRecorder and then always switches the UI to the recording state: the waveform, setRecordingActive(true) and the icon. It does this even when the recorder never started. finishRecordingSession calls mediaRecorder.stop() directly on IO. MediaRecorder throws from stop when nothing was recorded, for example after a failed prepare or a stop right after start. When that happens, reset, release and isRecording = false are all skipped, and the UI code never runs. Separately, onBackPressed starts MainActivity and finishes the screen, but nothing releases a recorder that is still running.

I'll make isRecording the single signal that recording really started. The UI only switches into recording mode when it is true after setup. Setup probably needs a look to confirm that a failed prepare releases the recorder and leaves isRecording false. In finishRecordingSession I'll wrap only stop in runCatching and keep its success as the result of the IO block. That way reset, release and the flag update always run, and the view reset still happens on the main thread. Opening the editor depends on that result, so a failed stop never sends an empty file to EditAudioActivity. I'm not using a broad try around the whole block, because that would hide failures in reset or release. A new onDestroy releases the recorder when isRecording is still true.

Tests should check three things. First, with a missing recordings folder, the recorder ends up released, isRecording stays false, and no activity starts. Second, after Back during a recording and then destroy, the recorder is released. Third, a stop that throws still releases the recorder and clears isRecording. The other voice recording screen probably needs the same stop handling.